In the plugin page's online import dialog, the "导入" (import) button should reject an empty or blank link with a toast asking for a plugin link. Otherwise it should mark the import as busy, run the import, and close the dialog once the import succeeds.

Today the dialog's confirm slot is built from SearchConfirmLambda, which receives pluginState, coroutineScope, linkText, importing and the visibility flag. I need to check exactly what it does with an empty link, but it probably does not trim the text or show a toast. I want the confirm slot to come from SearchTextField with variant 1, and I will also pass mutableValue, the source flag. That variant's click handler should check linkText. If the trimmed value is empty, it shows a toast with the prompt "请输入插件链接". Otherwise it sets importing to true and launches PluginImportAction on coroutineScope. That action clears the busy flag and sets dialogVisible false on success.

The source flag is passed along but not read. It goes in only so the constructor matches what SearchTextField variant 1 expects. The inline assignment to visibleValue has to stay, because the dismiss button is built from visibleValue and the link button reads dialogFlag afterwards. Tests should cover three cases. A whitespace-only link gives a toast and leaves importing false. A valid link sets importing to true. A successful import clears importing and hides the dialog.